When the launcher runs in landscape and the stored orientation preference says to release the lock, it never moves on to the next screen. Releasing the lock often does nothing visible: the device is already in landscape, so no recreation happens and navigation never resumes. The user is left on the launcher. The launcher should release the lock and still open the requested screen. The portrait-to-landscape case keeps its current behaviour.

Right now `launchActivity` reads the "orientation" int from the `PrefsStore` prefs before it builds the intent. There are two cases. In portrait with a stored 1, it requests landscape and returns, and that is sound because the rotation recreates the activity and the launch is retried on the matching screen. In landscape with a stored 2, it sets `SCREEN_ORIENTATION_UNSPECIFIED` and also returns. Going unspecified while already in landscape usually triggers no configuration change, so nothing calls `launchActivity` again and the target is never started. The fix is to drop the early return in the release branch so it falls through to creating and starting the intent. The portrait branch keeps its return. I considered making the release branch also wait for a recreation, but there may be none, so that would only move the hang elsewhere. I will also update the comments so they no longer claim both branches return.

The test should pin the stuck case down. It uses "+land" qualifiers and no active network, so the launcher does not navigate by itself, and the launcher is started through the app helper. I then write 2 into the prefs via a `PrefsStore(context, 18)` and call `launchActivity(SignInActivity.class, null)`. The next started activity should be `SignInActivity`. Before the fix it would be null.